In the document viewer, "Share file" asks for a file name and saves the document into the public Downloads/Temp folder, and then nothing else happens. The user never gets the share chooser, so the file cannot be sent anywhere. The other share option for a page already opens the chooser, so the two options behave differently for no visible reason. Once the download finishes, "Share file" should offer the saved file to other apps the same way sharing a page does. Both share options should also be covered by a test.

Today ShareFileRunnable shows the name dialog and hands the url to Ion. Ion writes the download into `Environment.getExternalStoragePublicDirectory(path)`. The `FutureCallback` it registers has an empty `onCompleted`, so the file arrives on disk and nothing refers to it again. ShareLongClickRunable already does the second half that is missing. On success it builds an `ACTION_SEND` intent, uses the app's FileProvider authority to turn the file into a content uri, sets the type from `ShareFileRunnable.getFileType`, grants read permission and starts a chooser titled with the `share` string. The defect is simply that the file path never reaches this step.

I could copy that intent-building block into ShareFileRunnable's callback, but then the authority string, the flag and the chooser title would live in two places and drift. Instead I move it into a static `share(Context, File)` on ShareFileRunnable, next to `getFileType`, which it already relies on. ShareLongClickRunable then calls that method, and its now-unused imports go. ShareFileRunnable's callback calls it only when `e == null`, wrapped in the same kind of try/catch the long-click path uses. A failed download or a file the provider cannot map still produces no chooser and no message. That matches what the long-click path does today, and I am not changing the error handling here. The class comment and the callback comment need updating so they describe the sharing.

The awkward part is getting a test to exercise the real FileProvider mapping. Under Robolectric, the public directory that `ShadowEnvironment` returns probably does not lie under `getExternalStorageDirectory()`. If it doesn't, `getUriForFile` would reject it, the exception would be swallowed, and no chooser would appear. So the test installs a small shadow, `DeviceStorage`, that returns `new File(getExternalStorageDirectory(), type)` as a device does. It also creates no folder, because on a device asking for a public directory does not create it. The write into a possibly missing Downloads/Temp folder is then exercised as it would be on a real phone. The test also grants `WRITE_EXTERNAL_STORAGE`, since the share path presumably checks for it.

The test should pin down the whole round trip, not just that some activity started. Sharing is asynchronous, so it waits until an activity has been started. Then it checks that the started intent is `ACTION_CHOOSER` and that it wraps an `ACTION_SEND`. It takes the `EXTRA_STREAM` uri, maps it back to a real file by stripping the provider's "/external" prefix and resolving the rest against external storage, and reads the first two bytes.

For the page share, I expect `page.png` starting with the PNG signature byte `\u0089` followed by `P`. For the file share, the name dialog should be prefilled with "Agreement", and after confirming I expect `Agreement.tif` starting with `MM`. Checking the bytes proves that the file behind the uri really is the downloaded content, not just a correctly shaped intent.